When a user plays more than one period on the course periods screen and then leaves it, the video player's once-a-second seek-bar timer keeps running, and each new video adds another task on top. The timer should stop when the screen closes, and switching videos should not pile up refresh tasks. This matters because stray timer threads outlive the screen and waste resources.

CommmonVideoview holds a single timer. When a video is prepared, it schedules a task on that timer that refreshes the seek bar once a second for the rest of playback. Nothing ever cancels that timer. Playing a second period schedules a second task on the same timer, so the first video's refresher keeps ticking. Destroying the activity does not stop it either, which leaves a live "Timer-" thread behind. I want the view to cancel its timer in onDetachedFromWindow, since that is the lifecycle hook the view itself sees when the screen goes away. When a new video is prepared, I want to cancel the old timer and create a fresh one before scheduling. Cancelling alone would not be enough there, because a cancelled java.util.Timer rejects any further schedule call.

The test should open the periods screen, play two different periods, then drive the activity through pause, stop and destroy. After that, the number of threads named "Timer-" should return to what it was before the screen opened. That pins down both the teardown and the fact that replacing a timer does not leak the old one. There is a catch in the existing play helper: it waits only for a non-null video URI and a non-null prepared listener. When it is called a second time, that condition is already true, so the helper could return before the second period has loaded. It needs to remember the current URI before the click and wait until the URI has changed.